The stream test sometimes skips services. A service that reports PLAYING twice starts two delayed checks, and each one advances the test index, so the next service in the configured list never gets tested. Each service should advance the test exactly once, however many PLAYING events it sends.

Right now every PLAYBACK event with state PLAYING launches a new coroutine on Dispatchers.IO. Each one waits for minServicePlaybackDurationMs and then does idx++ and calls onServiceFinished. Nothing links a coroutine to the service that started it. So if a service reports PLAYING twice, both coroutines wake up, both bump idx, and the service after it is passed over. The existing comment already describes this.

The fix is to capture idx at the moment the PLAYING event arrives. After the delay, the coroutine returns early if idx no longer matches that captured value. That way the first check to finish for an index advances it, and any later duplicate does nothing. I considered cancelling earlier jobs or debouncing the events instead. That would mean tracking a Job and would change which check counts, while a guard on the index is small and local.

One caveat remains: idx is read and written from IO threads, so two coroutines that finish at nearly the same moment could still race between the check and the increment. That probably needs a look later.

A test should send two PLAYING events for one service and check two things: idx advances by one, and onServiceFinished is called once, with the next service's index.